The legacy backup import no longer compiles. The Room entities now live in a different package, and several of their properties were renamed: a word's text, the wordbook key on wrong and review states, the wrong state's mastered flag, and the review state's stage, count and timestamp fields. The import still builds these entities with the old package and the old names. It needs to build them against the current entities, so users upgrading from the old app can still bring their words, wrong-word history and review schedules across.

The import block builds a WordEntity for each legacy entry. It then, for each word the legacy data marks wrong, merges a WrongStateEntity with whatever is already stored and creates a ReviewStateEntity only when none exists, due today. All of this uses imports from data.local and constructor names like word, sourceWordbookId, mastered, stage, totalReviews, successCount, lastReviewedAt and lastWrongAt. The generated schema now declares words.spelling, a wordbookId key on both state tables, resolved on wrong_states, and level, intervalDays, correctCount, lastAnsweredAt and lastReviewLocalDate on review_states. The entities moved to data.db. So the fix is a rename at each call site. I keep the logic as it is rather than adding adapters or aliases in the old package, since the backup codec and repository are moving to the new names too.

I have to map the meaning, not just the spelling of each field. The old totalReviews = 1 goes into intervalDays = 1, which is the slot it lines up with in the new constructor. successCount becomes correctCount = 0. lastReviewedAt carries the legacy last wrong time into lastAnsweredAt. The old lastWrongAt = null goes into lastReviewLocalDate = null, and that fits: this is an imported schedule with no real review day yet. The wrong state sets resolved = false, and I leave resolutionReason and resolvedAt to their defaults, which I still need to check exist.

A test should import a small legacy backup and check four things. Words land with their spelling. wrongCount takes the larger of the stored and legacy counts, and firstWrongAt/lastWrongAt merge as min/max. Wrong states are unresolved. An existing review state is left untouched, while a new one gets level 0, interval 1, due today, and lastAnsweredAt set to the latest wrong time.